The sticker bar keeps its selected-sticker position in a status holder that belongs only to the face-sticker camera module. The makeup library has its own shared status. Sticker selection should be stored in that shared status so the other screens and controllers read the same value.

Right now, when an item in StickerBarView is clicked, the listener writes the selection into CameraMakeupStatus.StickerStatus.sCurSelectStickerPos. It stores -1 when item 0 is picked, which is the "no sticker" slot, and otherwise the clicked position. It then calls itemSelectListener.actionSelect. StickerBottomView, StickerController and CameraStickerPresenter move to MakeupStatus.StickerStatus from the makeup library as part of the same work. The presenter reads sCurSelectStickerPos to restore the selection when the sticker page reopens. If this view keeps writing the old holder, the bar and the presenter fall out of sync and the restore would see a stale value, most likely -1.

The fix is a straight swap of the import and the two assignments. The -1 sentinel and the -2 argument passed to actionSelect stay as they are, because the presenter still treats -1 as "nothing selected". I'd rather not keep both holders and mirror values between them, since that invites drift. The field name and its type in MakeupStatus.StickerStatus still need a check to make sure they match. A test should click item 0 and then item n. It should assert that MakeupStatus reads -1 and then n, and that reopening the page restores n.